The dial pad's chosen background picture name is saved and read through preference accessors called getPassword and setPASSWORD, which is misleading: nothing here is a password. Give them names that say what they hold, without losing backgrounds users have already chosen.

Right now CallerScreen_DialpadLook.getBackgroundFile reads the background file name through CallerScreen_Appprefclass.getPassword, and the class comment says the background screens store it through setPASSWORD. The value is simply the picture file name in Pictures/<app name>, such as "Image.jpg" from the crop flow or a downloaded name from CallerScreen_DefaultBGActivity. The only real problem is naming, so I'll rename the accessors to getBackgroundImageName and setBackgroundImageName and rename the field to KEY_BACKGROUND_IMAGE.

The stored key string itself must stay "PASSWORD". If I changed it, every existing install would lose its saved background and getBackgroundImageName would return null until the user picks one again. The getter's comment should say so. I need to update the callers, namely the default background screen, the photo crop activity, this file and its doc comment, and the assertions in PhotoDialPadTest. The tests should still check that a save stores the name, that a failed download leaves the previous name in place, and that the dial pad shows the chosen colour.